Across the fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (XListView) or (TextView), and one toast call casts its arguments to Context and CharSequence. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In this fragment, initView assigns listView by casting the result of view.findViewById(R.id.mLv) to XListView. The generic findViewById already infers its return type from the assignment target, so the cast does nothing. Likewise, the else branch that shows the delete_dynamic message casts getActivity() to Context and the string to CharSequence. Both already match ToastUtils.show's parameters. I'm dropping these casts. The same cleanup applies to the other list fragments, to RecommendFragment's view holder, to DynamicFragment, and to the dialogs.

There is no behavioural change here. Inference only works when the compile SDK has the generic findViewById, which these sibling edits rely on too. If ToastUtils has overloaded show methods, removing the casts could change which one is chosen, so I'll confirm the overloads before dropping them. A compile and a quick look at the list screen and the toast are enough to check. No new test is needed.